The video floor in the first feed has two problems. When the background video download fails, the error is only printed and the floor gets no signal, so it never leaves its waiting state. Bursts of like taps are batched and then submitted from a timer thread that reads the shared count off the UI thread. The floor should learn when a download fails, and batched likes should be read and submitted safely, with a single request per burst and none for a zero count.

The download runs on a plain Thread and sends message 1 to the handler on success. In the catch block it only calls printStackTrace, so on failure nothing reaches the handler. I want the catch to send a distinct message, 2, so the floor can react to the failure. The handler probably needs a branch for 2, for example to hide a progress view or show an error. I still need to check what it does today, since message 2 is new. I will also update the comment above the thread to describe the new path.

For likes, each tap sets likeTimer to null and builds a new Timer, so a burst should become one request after a 2000 ms delay. The TimerTask calls submitLikes(feed, pendingLikeCount) on the Timer's own thread, but taps increment that count on the UI thread, which is a data race. Nulling the field does not cancel the earlier timer, and a Timer's thread keeps running after its task. I will capture the timer in a final local, cancel it inside run(), and post the read to the UI thread through runOnUiThread. That assumes the context is an Activity, and the cast would fail if it is not. A zero-count guard skips empty submits. I am not sure whether submitLikes resets pendingLikeCount, so that still needs a look. Earlier timers are still not cancelled when a new tap arrives, so several may fire, and after the first submit the guard only stops the others if submitLikes clears the count. Tests should cover that a failed download delivers message 2, that a burst of taps produces one submit with the full count, and that a zero count submits nothing.